In the visit service-selection screen, the text matcher is imported under the alias ServiceCodeFilter. That makes readers think there is a separate service-code filter type. The code should refer to the matcher by its real name, so the dependency is obvious when reading and searching. Behaviour should not change.

VisitChooseServicesFragment imports textmatching.TextMatcher under the alias ServiceCodeFilter. The only use of the alias is the injected serviceFilter property, which asks Koin for inject<ServiceCodeFilter>(). Because an import alias is only a local name, the injected type is already TextMatcher. The alias just hides that, and a search for TextMatcher usages is harder to read when the type appears under a different name. I drop the alias, import TextMatcher directly, and declare serviceFilter as inject<TextMatcher>().

I keep the property name serviceFilter, since it describes the role here and other code in the fragment probably refers to it. Renaming the property would add churn for no gain. Koin resolves by the real type, so dependency lookup stays the same. The one thing to check is that nothing else in the file still names ServiceCodeFilter, because that would no longer compile. Behaviour is unchanged, so a compile plus the existing fragment or filtering tests is enough, with no new test needed.